The geocoding service and its neighbouring classes, such as the login response parser, the nearest-airports URL builder and parser, and the trip retriever, do their parameter null checks and string comparisons through helper calls like `f.g.b.k_2.b` and `f.g.b.k_2.a`. What those calls do is unclear from their names. They should go through the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each call checks or compares. Runtime behaviour must stay the same. Callers of `enqueueDecode` must still be rejected when given null arguments, and intents with other actions must still be ignored.

In `GeoCoderIntentService`, `onHandleWork` starts with `k_2.b(intent, "intent")`, a parameter null check. It then uses the boolean result of `k_2.a(countryCodeAction, action)` to return early for any action other than the country-code one. `Companion.enqueueDecode` uses `k_2.b` on `context` and `location`. There are also standalone `k_2.a(value, "label")` calls whose result nobody reads: after the location extra, after `addresses[0]`, and in the static block after `PublishSubject.create()`. The helper names are unclear, which is why each call site is hard to read.

I am mapping by call shape. The two-argument `b` calls become `Intrinsics.checkParameterIsNotNull`. The two-argument `a` calls become `Intrinsics.areEqual`, and this keeps the action comparison an equality test with the same negation. The label-style `a` calls follow the same mapping, so they also become `areEqual` with their result discarded. Whether any of them should really be a not-null assertion still needs a look. A zero-argument `a()` elsewhere becomes `Intrinsics.throwNpe()`. I write the fully qualified name here rather than adding an import, which keeps the edit local. In the other files I swap the `f.g.b.k_2` import for `kotlin.jvm.internal.Intrinsics`.

The same rewrite applies to `LoginResponseParser`, `NearestAirportsUrl`, `NearestAirportParser`, `TripRetriever` and probably more. Any remaining `k_2` reference would keep the old dependency alive, so I will search the project for leftovers. Tests should pin down three things. `enqueueDecode` must still throw for a null context or location. `onHandleWork` must do nothing for an intent whose action differs from `countryCodeAction`. A matching intent must still publish the first address's country code, or an empty string when the geocoder returns no results.